The weather settings look up alignments on ComponentKey as primaryKey, secondaryKey, tertiaryKey and defaultKey, but ComponentKey has none of them, so those lookups fail. ComponentKey should answer to these names with the existing standard alignments, so weather settings lay out like every other screen.

ComponentKey holds shared alignment constants such as icon, which is Alignments.center, and iconSpec, an IconSpec built from Alignments.centerHorizontally. The weather settings read other names that ComponentKey lacks. I will add static final aliases that point at the existing Alignments values. primaryKey maps to topStart for a box, secondaryKey to CENTER_VERTICALLY for a row, tertiaryKey to start for a column, and defaultKey to centerVertically. I prefer aliases to new alignment objects or a rename of the callers. An alias shares the same instance, so equality and identity checks against Alignments still hold. The mapping also stays in one place.

ResolutionKey needs a matching defaultKey that points at its Default style. I am not sure defaultKey on ComponentKey should be typed as TextStyleKey when it holds an alignment, so that type needs a look. A test should confirm that each alias is the same instance as its Alignments source.